Inside ContentCommitInputConnection.commitContent, committed content from the keyboard is wrapped in a type with an unclear, unrelated name (PathBuilder) and a magic argument. It should be wrapped as the standard androidx InputContentInfoCompat, so listeners get the type they expect and the code reads plainly.

Today commitContent turns a non-null InputContentInfo into a PathBuilder that wraps an InputContentInfoWrapper, passing a bare 17. On SDK below 25, or when the input is null, it passes null. The name PathBuilder says nothing about content info, and the 17 is unexplained, so the value handed on to the listener has an unclear type. I want androidx's InputContentInfoCompat here, and InputContentInfoCompat.wrap(inputContentInfo) is its built-in way to wrap the platform object. That is better than keeping the hand-rolled wrapper and only renaming it.

The SDK 25 gate and the null paths stay as they are, along with the comment saying that below API 25 the listener gets null. The listener's parameter type, and any callers that use PathBuilder for this, probably need to change to InputContentInfoCompat too. A test should check that on API 25 and up the listener gets a compat object whose unwrap() returns the same InputContentInfo, and that null comes through when the input is null or the API level is lower.